The management menu entries, such as the web OA registration entry, look up their title, color and icon through the AppResources3.StringRes and AppResources3.ColorRes holders. They should use the module's standard R.string and R.color resources instead, so the entries follow the usual Android resource lookup. Each entry's strings and colors must stay exactly as they are today.

Today RegisterOaEntry sets its title from AppResources3.StringRes.dt_org_web_oa, its color from AppResources3.ColorRes.ui_common_blue1_color and its icon glyph from AppResources3.StringRes.icon_PC. The sibling entries (Cockpit, ServiceCenter, OrgRequest, AppTemplate, ShortName and others) use the same pattern. I want every one of them to go through the ordinary R.string and R.color ids. I keep the same resource names so nothing visible changes. I also keep the ResourceHelper.getString and AppContext.resolveColor calls, so only the id source moves. The statistics model and the shared RegisterOaClickAction handler stay as they are.

All the entries need the same swap in one pass, including the less obvious spots: ShortNameEntry's dt_contact_org_nick inside its click lambda, and UnionOrgEntry's feature-switch title branch. I still need to confirm that each name, such as icon_PC, exists under R in this module and that the R import resolves. I also need to check whether any AppResources3 imports become unused. A quick check should pin down that the OA entry still renders the same title, blue color and PC icon.